Image uploads from the chat screen can crash. The background upload work fetches the app's files directory through the fragment's activity. If the user leaves the chat or the activity is torn down mid-upload, that lookup fails. Uploads should finish or fail cleanly without depending on the fragment still being attached.

Right now ImageUploadTask calls f.getActivity().getFilesDir() inside its background work to pick a directory for "cache.jpg". That runs on a worker thread at an unpredictable time. By then the ChatFragment may be detached, and getActivity() can return null. Touching fragment state off the main thread is also fragile. The only thing the background code needs from the activity is a File, so I'll resolve it once in onPreExecute. That runs on the UI thread right when the task is started, while the fragment is attached. I'll keep it in a field and have the background code use that field.

I prefer this to passing a Context into the constructor. A Context would keep the activity alive for the whole upload. The File holds no reference to it.

onPreExecute still calls getActivity(), but at execute time the caller is an attached fragment, so that should be fine. The other places that use f, probably the post-execute update, still need a separate look.

A test should start an upload, detach the fragment before the background step runs, and confirm the cache file is still written to the files directory.